Calls into our logger use method names that say nothing about severity: error paths call something named `Ed25519KeyFormat`, ordinary status lines go through `registerServiceInfoCallback`, and other calls read as `createTranslationAppearAnimator`, `setIconSize` or `setMaxEms`. Nobody can tell from a call site whether it logs an error, a warning, info or debug output, so reviewing log levels or tuning verbosity is guesswork. Every logging call in the error-log store and its neighbouring classes should use the logger's plain level methods (`error`, `warn`, `info`, `debug`), with the same messages and arguments as today.

In `ErrorLogStore`, every log call decodes its message into a one-element `messageOut` or `removedOut` array, interns it, and hands it to a logger method whose name is unclear. The catch block passes the message, `e.getMessage()` and `e` to `logger.Ed25519KeyFormat`. The reader-address checks and the data-reading path pass the message and `info.readerAddress` to `logger.registerServiceInfoCallback`. The removal path calls `removedLogger.createTranslationAppearAnimator` with the message alone. The same names appear in `MobileAccessController`, `HceSessionLogger` and `KeyFileStore`, along with `setIconSize` and `setMaxEms`. Going by the call context, `Ed25519KeyFormat` sits in catch blocks and carries throwables, `registerServiceInfoCallback` reports status values, `createTranslationAppearAnimator` traces steps, and `setIconSize`/`setMaxEms` sit in recoverable failure branches. So they probably map to `error`, `info`, `debug` and `warn`.

I will rename at each call site and not add aliases that forward the unclear names to the level methods. Aliases would keep the confusing vocabulary alive and double the logger's surface. A direct rename leaves nothing ambiguous behind. I keep the decoding calls, the interning and the argument lists exactly as they are. Each call still receives its format string and arguments in the same order, with the throwable last where one is passed. Only the method name changes, so output should be identical apart from the level label.

Edge cases. Before committing to `error(msg, e.getMessage(), e)` I need to confirm that the logger interface has a matching overload, probably varargs, that still treats a trailing throwable as the exception and not as a format argument. Otherwise stack traces could be lost. The same applies to the two-argument `info` calls that pass `info.readerAddress` or an `Integer`. In `HceSessionLogger`, `this.session.registerServiceInfoCallback(false)` and `this.session.setIconSize(...)` are session methods, not logger methods, so they must stay untouched. A blind search-and-replace would break them, which means the rename has to be limited to logger receivers. Other files that call the same logger methods need the same treatment. Any that are missed will fail to compile once the old names are gone, if they are gone, so that needs a look.

For testing, the key point is that each site now logs at the intended level with the same message and arguments. A test with a capturing logger can drive the reader-address check and the data-reading path in `ErrorLogStore` and assert that an info entry carries the reader address. It can also force the exception branch and assert an error entry with the throwable attached. Beyond that, a clean build across all touched classes confirms no stale method names remain.